MainActivity's intent handling and deep-link registration carry leftover noise. A local alias of `appState` is used for a single assignment, which keeps the `AppState` import alive for no other reason. A cast of the session provider's instance to `UserSession` is also redundant. Both make the code harder to read. The wanted outcome is the same behaviour with simpler, more direct code.

When a "site_id" extra is present, the intent handler copies the `appState` field into a local `AppState state` and writes `state.session.siteId` through it after `Integer.parseInt`. The alias adds nothing, so I'll write to `appState.session.siteId` directly. The parse still throws NumberFormatException on non-numeric input, and the site is still stored even when the user isn't logged in; the comments there stay. Dropping the local probably leaves the `g9.AppState` import unused, and I'll remove it if nothing else in the file references `AppState`.

In the LEVEL_1 deep-link block, `level1Manager.sessionProvider.instance` is cast to `UserSession` before reading `preferences.sharedPreferences`. I'll drop the cast, on the assumption that the provider's `instance` is already typed so that `preferences` resolves. I still need to confirm that declared type. If `instance` is only an `Object` or generic bound, removing the cast won't compile, and then the cast has to stay. The `UserSession` import may still be used elsewhere, so I'll leave it alone. Behaviour should not change. A test could launch with a numeric "site_id" and check that `appState.session.siteId` matches, and with a non-numeric value to keep the exception path.